The study tab fragment, and several other screens, identify event-bus events by bare integer literals such as 4010, 4021 and 4030. The same number has to be typed correctly in every place that registers, unregisters, handles or sends it. Nothing says what a number means, and a typo fails silently: the listener never fires. I want these fragments to refer to each event by a shared, descriptive name that senders and receivers both use. Behaviour must not change. Every event keeps its current numeric value, and every screen reacts exactly as it does today.

Right now MainStudyTabFragment registers itself in a "register" runnable for ten events: 4010, 4012, 4020, 4021, 4001, 4025, 4026, 4029, 4030 and 4027. It removes the same ten in a "delete" runnable. Its onHandleEvent switch groups 4001, 4012, 4025 and 4029 into showContent plus loadData. 4010 requests task info. 4020 shows the service error and re-arms the empty view with 4021. 4021 reloads if logged in and opens LoginRegActivity otherwise. 4026 requests the profile, 4027 prompts for a grade and 4030 requests course info. The empty view is also armed with 4021 at setup. That makes about three dozen bare numbers in one file, and they mean nothing without the comments.

The real problem is the coupling between files. CourseDetailFragment sends 4030 after a purchase confirm or cancel, and this fragment must be listening for exactly 4030. MainMineTabFragment and PersonalProfileFragment handle 4025, 4026, 4027, 4029, 4020 and 4021 with the same meanings. If one side mistypes a number, or the register and delete lists drift apart, nothing fails at compile time. The event is just dropped, or a listener leaks. One shared set of named values, imported everywhere, fixes that and documents intent at each call site.

I'll put static final int constants in a helper class under com.sybenor.sybenor.helper and import it in each affected fragment. An enum is the other obvious choice, but EventCenterManager.EventMessage is built from an int, and mEvent, addEventListener and setOptEvent all take ints. An enum would mean reworking that API and every caller. Constants in each fragment would keep the duplication I'm trying to remove. The constants must be compile-time constants, because the switch in onHandleEvent uses them as case labels. That also gives a small bonus: if two names ever end up with the same value inside one switch, the compiler rejects the duplicate label.

The main edge case is value fidelity. Each name has to carry exactly the number it replaces, and I need to map each literal to the right name. 4001 becomes the order-list update event, 4012 study-data refresh, 4020 and 4021 kick-off and kick-off refresh, 4025, 4026 and 4027 the name, avatar and grade updates, 4029 login, 4030 study course and 4010 task refresh. The register and delete runnables have to end up listing the same ten names, in the same order they use now. The grouped case labels must keep the same grouping. Both setOptEvent calls, in onHandleEvent and in the view setup, need the kick-off refresh name, because the retry path depends on that round trip. A couple of comments still mention 4021 by number; they stay accurate, so I'll leave them.

The same substitution goes into the other fragments that share these events. That covers PersonalProfileFragment (4013, 4014, 4020, 4021, 4025), MainMineTabFragment (4008, 4025, 4026, 4027, 4029, 4032) and CourseDetailFragment (4037, and its 4030 sends). Any remaining senders of these events elsewhere still need a look, because a sender left on a literal still works but defeats the point.

For tests, I'd pin each constant to its former literal value so nobody renumbers one by accident. I'd also check that the fragment's registered set matches its unregistered set. Finally, I'd check a few dispatches: sending the kick-off event shows the error and re-arms the empty view with the kick-off refresh value, and sending the study-course event triggers requestCourseInfo.